The presenters call setLoadSortType on the note-index and column managers with bare 0 and 1. Nothing at the call site tells a reader which value means "fetch from the network first" and which means "read local data first". That makes the refresh paths hard to review and easy to get wrong when someone adds a new caller. Every call should say what load order it wants, by name, so the intent is clear. Runtime behaviour must stay exactly as it is today.

In the note index presenter, the constructor sets load sort type 0 before the first load. Each loadForNet overload also sets 0 before delegating to load. The load and load(page) methods set it back to 1 once the load call returns. Reading the loadForNet naming, 0 probably means network first, then local, and 1 means local first, then network. NotePresenter's add and update also set 1 after writing locally. ColumnPresenter follows the same 0-then-1 pattern on ColumnManager. The problem is purely readability: the meaning lives only in the managers.

I'll replace the literals with named constants on the manager classes, NET_LOCATION and LOCATION_NET on NoteIndexManager. For columns, the existing ColumnStatus class gets NET_LOCATION_MERGE and LOCATION_NET. The column name records a merge step that 0 presumably implies there. I could use an enum instead, but that changes the setter signatures and every manager that branches on the int. Constants give the clarity without touching that logic. The key requirement is that each constant keeps the literal it replaces, 0 or 1. Any mismatch would silently flip refresh order.

ColumnPresenter needs an import of ColumnStatus. Each presenter call site changes along with this file, including NotePresenter. The filtered load overload doesn't appear to reset the sort type, and I'm leaving that as it is. A test should assert the constant values match the old literals. It should also check that the manager's sort type after loadForNet, and after load, equals what it was before.